The SpeedPrefs helper claims to store a per-media playback speed, but every caller actually saves and reads the fraction of the item already played. Please make its API describe what it really holds, so readers stop mistaking resume positions for speed settings.

In VideoViewer, the store is read when an item opens: a saved value between 0 and 0.99f becomes pendingSeekRatio. On playback end the item is marked as 1f, and the periodic save writes position divided by duration. PlaybackController, MediaThumbView and PlaybackTest do the same kind of thing. All of it goes through getSpeed and setSpeed, so these ratios look like playback rates. The problem is naming only, because the stored value is already a progress ratio in mediaPosPrefs. I will rename the accessors to getProgress and setProgress, with putProgress, instead of adding a separate progress store, which would leave orphaned keys.

The preference keys, the -1 default, the mediaId > 0 guard and the queued commit stay as they are, so existing saved positions keep working. setProgress still posts mediaSpeedChanged, and that name probably needs its own look later. The test should still pin down that a ratio saved during playback is restored when the same item is played again.